The licence-renewal reminders still point at the old pair type and the old name of the translator's language flag. The rest of the app now uses one shared pair type and one English-mode flag, `Translator.translationEnabled`. Until the reminders follow suit, they drift from the rest of the code and may not build. The reminders should keep exactly what they do now. That means the same personal and per-vehicle targets, the same ids, and the same Arabic or English labels and prefixes chosen by the user's language.

The notifier first creates the "license-renewals-v1" channel. It then builds its targets: a fixed "personal" entry labelled "Driving licence" or "الرخصة الشخصية", then one entry per vehicle profile. Each vehicle entry pairs the profile id with "Vehicle licence: " or "رخصة السيارة: " joined to the profile name. The loop reads each entry back through `first` and `second`, cast to String. Later the notifier picks an English or Arabic prefix such as "Licence renewal due: " when `level == 2`. Every language choice reads `Translator.isTranslationEnabled`, and every pair is a `tuples.Pair`. Other code is moving to the shared pair type `i1.a_2`, whose name is unclear, and to the flag `Translator.translationEnabled`. So this file is left behind.

I want only references to change, with no change in behaviour. I could keep a local pair type or a thin adapter, but that would leave two pair types alive right where the rest of the code is dropping one. The direct switch is cleaner. It works because the loop only needs `a_2` to expose `first` and `second` the way the old pair did, and it probably does, since other callers read `.first` on it. The flag also has to keep its meaning. A language picker elsewhere treats `translationEnabled` as true for English, which matches how this notifier uses it.

Beyond this file, any remaining readers of the old flag or pair still need a look. A test should set the flag both ways and check three things: the personal target keeps the id "personal" with the right label, vehicle targets carry their profile ids and prefixed names, and the renewal prefix text follows the language.